When an inquiry flow over the Bluetooth dongle ends, including when its collector is cancelled, the cleanup that stops the inquiry can throw. That can replace the original outcome or cancellation with a cleanup error. The stop should be attempted without letting its failure escape the flow's finally block.

Right now inquiryDevices writes the INQUIRY command with IWRAP.write(port, command). In its finally block it then calls IWRAP.cancelInquiryOperation(port) inside withContext(NonCancellable). That cleanup runs on every exit path, including cancellation and serial errors. If the port is already closed or broken, a throw there probably masks the exception or cancellation that ended the flow. I want the cleanup to be best-effort, so I call a tryCancelInquiryOperation variant. It still has to be added in the IWRAP object. Putting a try/catch inline in this finally would also work, but the other callers of the cancel step probably want the same tolerant behaviour.

Alongside that, IWRAP's write helper appears to be turning into an extension on SerialPort, so here it becomes with(IWRAP) { port.write(command) }. Other call sites of IWRAP.write probably need the same update. A test should cancel the collector while the port throws on write. It should check that the original cancellation or error still propagates and that a stop is still attempted.